The edit dialog, the catalog proposal screens and the "suggest a brand or model" form all need the catalog view model, but today they can only work with the concrete class. The edit dialog also has no way to restore a mobile-sale listing's saved brand, model and variant into the form. The proposals list cannot ask for all statuses at once. Variants cannot be looked up by category, brand and model slug. These screens should share one contract, so that editing a listing brings its catalog choices back.

ListingFormViewModel currently exposes plain suspend functions. Despite their names, loadCities and loadNeighborhoods page through a category's brands and a brand's models with a fixed page size of 30. loadCategories lists the user's proposals, and loadFormFields sends one. loadCategories requires a non-null query, so "all proposals, any status" has no clean way to be expressed. loadImageSuggestions takes an optional categoryId and hands back whatever fetchFiltered returns. The new listing-edit loader and the proposal sender are written against a small interface, not this class, so the class needs to implement it. I keep the existing method names, so current callers that pass non-null values keep compiling. I don't want a separate adapter class. This view model is the one place that does the work, and marking its methods as overrides keeps everything in one spot.

The variant lookup has a different shape in the interface. It is an invoke operator taking category, brand and model slugs and returning the list directly, throwing when the lookup fails. The loader wraps it in runCatching and treats failure as null. I route invoke through loadImageSuggestions with getOrThrow, so the Result-returning method stays available. The slugs are always known at that point, so categoryId becomes non-null. fetchFiltered probably yields a less specific list type, so I map it with an unchecked cast to List<ClassifiedsCatalogVariant>.

Other things need a look. Any caller that passes null for categoryId will break. CatalogRepository.fetchListing must accept a null query now that loadCategories forwards one. The page size of 30 and the plain forwarding of arguments stay as they are.

Tests should check several things. invoke returns the variants on success and throws on failure. A null query reaches fetchListing unchanged. The loader returns an empty map when the listing has no saved brand, and null when the variant lookup fails.